The model store detail screen calls its colours, strings, navigation and image loading through a set of local helper wrappers, and one of them has an unclear name with no obvious meaning. Anyone reading or changing the fragment has to look up what each wrapper really does before they can trust it. The fragment should call the standard AndroidX and Glide APIs directly, the same way the feed and follow list adapters are moving to, and should keep its behaviour exactly as it is. That covers the follow label, the upgrade button tint, the preview image with its placeholder, and every navigation path.

Right now the fragment gets its NavController through NavigationHelper.findNavController(this) in four places. The first pops back to R.id.explore without removing it, so the new filter is applied there. The other three navigate to directions: the creation screen, a user profile, and the community details profile. Colours come from ColorHelper.ColorResolver.getColor. That is used for the upgrade button's backgroundTintList (colorWarning) and the follow label's text colour (colorPrimary). The follow label's text comes from ColorHelper.getString. The preview image goes through androidx.activity.o_2.b, whose name does not say what it does. It takes CacheStrategy.DEFAULT, a Glide request for previewUrl and R.drawable.ic_placeholder, and returns something that is cast to RequestBuilder and loaded into ivPreview. The bottom tab switch casts the activity to SwitchBottomNavTabListener, imported from com.quanevan.ui.activity.

None of these wrappers add anything that the libraries underneath do not already offer. The helper names hide which call actually runs, and the o_2.b form hides even the order of its arguments. So I am replacing them with the direct calls. NavigationHelper.findNavController becomes NavHostFragment.findNavController. ColorHelper.ColorResolver.getColor and ColorHelper.getString become ContextCompat.getColor and ContextCompat.getString. The Glide wrapper becomes a plain chain: load(previewUrl), then diskCacheStrategy(CacheStrategy.DEFAULT), then placeholder(R.drawable.ic_placeholder). I keep the existing RequestBuilder<*> cast and the into(ivPreview) call. The adapters that change alongside this fragment make the same kind of swap to ContextCompat and named Glide calls, so the codebase ends up consistent.

For the tab listener, I import app.listeners.IndexCallback under the alias SwitchBottomNavTabListener. I could rename every use instead, but the alias leaves the cast, the selectIndex(R.id.action_explore) call and the comment above it unchanged. That comment says the hosting activity must implement SwitchBottomNavTabListener. I still need to check that the hosting activity really implements IndexCallback. If it does not, the cast throws at runtime rather than failing at compile time.

A few points need verifying before I rely on them. ContextCompat.getString only exists in newer androidx.core releases, so I need to confirm the project's core dependency provides it. diskCacheStrategy has to accept whatever type CacheStrategy.DEFAULT is. If CacheStrategy is not Glide's DiskCacheStrategy or a type compatible with it, the call will not compile, so I need to look at where CacheStrategy is declared. I should also confirm that the old wrapper applied exactly the cache strategy and the placeholder, and nothing more such as a transition. Otherwise the new chain would quietly drop that extra step. The three navigate calls stay inside their existing try/catch blocks that swallow exceptions. A missing NavController therefore stays silent, as it is today.

The follow logic does not change. The label reads viewModel.userLiveData.value?.followedByUser, and only an explicit true selects "following". A null value shows "follow", and the text colour is colorPrimary in both branches. I am only changing where the string and colour lookups come from, not the conditions around them.

Tests should pin down several behaviours. With followedByUser set to true, false and null, the label shows following_capitalized with isSelected true only in the true case, otherwise follow, and the text colour is colorPrimary every time. The upgrade button tint should resolve to colorWarning. When the filter action runs, the back stack should pop to explore without popping explore itself, and the activity's selectIndex should receive R.id.action_explore. The preview request should show ic_placeholder until the image loads. The three navigation paths should each reach their destination with the same arguments as today: username, SOURCE_SCREEN, userid, userEntity and eventPath.